The in-app web view loads whatever "url" string it receives in its intent exactly as given. Pages that are passed as server-relative paths, or as addresses that do not point at the app's current server, fail to open. The web view should always resolve the incoming URL against the configured server before loading it.

Right now initView reads the "title" and "url" extras into title and h5Url inside a try block that swallows any exception, and h5Url is later used as the page to load. Nothing normalizes it. A caller that passes a relative path or an address built for another host sends the web view somewhere wrong. RetrofitManager already owns the server configuration, and it probably exposes toServerUrl for exactly this mapping. I'd rather route the value through that one place than rebuild base-URL logic here or fix every caller that starts this activity.

I still need to check how toServerUrl handles a null extra, an empty string and an already absolute URL. That call sits inside the same try block, so a throw would leave h5Url null without any sign of failure. A test should pin down a relative path, an absolute server URL and a missing extra. Only the import and this one assignment need to change.